The virtual WAON driver's event thread is very hard to read and maintain. The event holder it passes around and that holder's accessors have unclear names (a class called _18 with static methods like _0_2, _1_2, _0_3 and _0_4). The driver-wide boolean that steers its switch fall-through and loop exit is called _2_2. Nobody can tell which call reads an event's type and which reads its result code. Give these meaningful names, consistently across the other event threads and listeners that use them, without changing any runtime behaviour.

Today the thread's run loop pulls an object from eventChannel and casts it to _18. It calls pause on it. If the thread was cancelled, or _18._0_2 returns -1, it substitutes new _18(10, 2). It then dispatches to handleEvent, and finally prints a message and reports _18._0_2 back to the driver through _access$1000. pause and handleEvent both branch on _18._1_2, which covers types 5, 16, 25 and 26. handleEvent also compares _0_2 against 8 and 1, calls _0_3 to write 7 when the balance would go negative, and reads getAmount. addEvent builds the holder from a type and detail and stores the amount with _0_4. Reading the uses, _1_2 is clearly the event type, _0_2 the value or result code, _0_3 its setter and _0_4 the amount setter. The flag VirtualWaonDriver._2_2 decides whether each case breaks or falls through, and whether an InterruptedException ends the loop.

The problem is purely that these names carry no meaning. That makes the fall-through logic in handleEvent, which is already subtle, nearly impossible to review. I'll rename the holder to EventData with getType, getValue, setValue, setAmount and the existing getAmount. The flag becomes legacyFlag. I'm keeping the accessors static and called as EventData.getValue(evt) rather than turning them into instance methods. That keeps every call site a mechanical substitution and lets me be sure behaviour is identical. An instance-method rewrite can come later. For the same reason I'm leaving the _access$NNNN helpers on VirtualWaonDriver alone in this file. Renaming them is a separate, larger job.

PrepaidEventThread currently uses its own holder, _10, which has the same shape: a (type, detail) constructor and the _0_2 and _1_2 accessors. It will move to EventData as well. I still need to check that _10 and _18 really behave identically, including the amount handling, before folding them into one type. If they differ, the prepaid path would quietly change. CashlessEventThread and RowCountListener read the flag, so they must switch to legacyFlag in the same step or nothing compiles. NewPOSDriverMgr is getting the same treatment for its own unclear helper classes. RowCountListener's ecoupon accessors also get readable names.

The edge cases live entirely in handleEvent's control flow, and I must not disturb it. Case 16 sets the _access$1502 flag when the value is 8 and only falls into case 5 if the value is 8 and the flag is set. Case 5 breaks when the value is not 1 and the flag is clear. Cases 25 and 26 fall through to default only when the flag is set. The negative-balance branch still sets the value to 7 and, under the flag, still debits the amount anyway. I'll keep every condition exactly as written and only swap names, including the `cancelled || value == -1` check in the loop.

Beyond VirtualWaonDriver's field declaration and the EventData class itself, everything else that references _18, _10 or _2_2 probably needs a search so no stale reference survives.

A test should pin down behaviour rather than names. A cancelled event must be replaced by a (10, 2) event. A type-5 event whose amount exceeds the balance must end with value 7. An ordinary type-5 charge must reduce the balance and update both text fields. The reported value must match getValue after handling. The build compiling cleanly across all the touched threads is the first check.